The state-machine loop code increments its counters with a redundant "+ 0" term, as in "_i = _i + 0 + step40". This appears in several loops across the file, on the variables _i, _y, _d and _c. It adds noise and makes the loop steps harder to read. Each increment should read simply as the variable plus its step, with identical loop behaviour.

In each of these resumable state machines, the loop-advance case sets this.state back to the loop-test state, then does "_x = _x + 0 + stepN" and continues. The "+ 0" has no purpose. I can't be sure of the types of the step variables, so I won't claim it is harmless in every case. If _i and the steps are numbers, dropping it changes nothing. If a counter such as _i could ever be a string, though, "_i + 0 + step" and "_i + step" would give different results. From the naming I expect numeric loop counters, but I'll confirm how _i, _y, _d and _c are computed before editing.

The fix is to remove the "+ 0" term in every one of these increments: step40, step82, step24, step60, step56, step64, step91, step100 and step107. The state transitions stay exactly as they are. The alternative would be to change whatever produces these loops, but this file is the only thing I'm changing here, so I'm editing the generated increments directly. A test should run the affected loops with positive and negative steps and check that they visit the same index sequence and end in the same final state as before.